The mine page's WeChat customer-service popup callback is typed against a click-handler interface nested inside MinePageFragment. Because of that, the popup wiring depends on the whole fragment. It should instead accept the service callback defined on the mine page's service view, which is the component that actually produces the click.

MineWeChatPopCallback implements OfficialWeChatPop.Callback2. It overrides none of that interface's methods and only holds a public final callback field, which its constructor sets. Today that field is of type MinePageFragment.ServiceClickHandler, so the class imports the fragment and is tied to it. The handler really belongs to the service section of the page. I want the field and the constructor parameter to use MineServiceView.ServiceCallback instead, and I'm swapping the import to match. The VIP counterpart, VipCenterCallback, gets the same kind of decoupling, but there I'm switching to a plain View.OnClickListener rather than a view-specific interface.

Every place that constructs MineWeChatPopCallback, and every place that reads its callback field, needs a look. Those callers must now pass or expect a MineServiceView.ServiceCallback. If the fragment's nested handler no longer has a reason to exist, it probably goes. A test should build the class with a stub ServiceCallback and check that the callback field holds that same instance.